In the picture list, a packet with no realm record leaves its recycled row showing the previous item's thumbnail and file name. That misleads users about which photo they are looking at. Such rows should show the photo placeholder image and an unknown-file label.

Right now the convert logic in PicRecyclerAdapter reads getCameraFileInfoRealm() from the GeneralPhotoPacket. When that is null it returns straight away without touching the holder. A recycled view then keeps whatever image and name it was last bound to, so stale data shows up next to an unrelated packet. setImage, setName and setUploadState all need the realm object, so calling them is not an option. The simplest reliable fix is to reset the two visible fields before returning. I set img_picture to the base module's pic_photo_placeholder drawable and tv_pic_manager_file_name to "IMG_未知", then return as before.

Upload-state views are probably also left stale in this path. That still needs a look, but I'm keeping this fix to the image and the name. A test should bind a holder with a real record, then rebind it with a null-realm packet, and check that it shows the placeholder drawable and the "IMG_未知" text.